The admin test helper that returns the row at a given place from the top of the list does not reliably return what is on screen. It assumes adapter order matches visual order. It should return the row actually shown at that place, so the tests check what a user sees.

Right now topRow asks the RecyclerView for the view holder at adapter position itemCount − 1 − place. That assumes the last adapter item is drawn at the top and that it has a bound view holder. If the layout is not reversed the way this assumes, or the adapter's order differs from the drawn order, the helper returns the wrong row. If the item at that position is not laid out, findViewHolderForAdapterPosition probably returns null, and reading itemView then throws.

Instead I collect the RecyclerView's current child views and sort them by getTop. Index place is then the place-th visible row from the top, which is what the tests mean by "top row". This covers only laid-out children, so a place past the visible rows throws an index error, which is clearer than a null dereference. The change needs the ArrayList, Comparator and List imports. Tests using topName should still pass, and a test could check that place 0 gives the row with the smallest top.